The strengths check in SeekerResumeJobsTest does not really test what happens after a rotation. The rotated microresume screen is only opened after the server value changes, so it just loads fresh data. I want the test to show that a rotated screen that is already open picks up "肯学习" when it returns to the foreground.

Right now the test saves "能吃苦，会沟通", changes the strengths on the server with jobfinder_set_mystrengths.php, and only then builds DDMicroresumeAct with setup().recreate(). That recreated instance first loads after the server change, so seeing "肯学习" in et_mystrengths proves nothing about stale data. It would pass even if the screen never refreshed an open instance. To make it mean something, I build and recreate the activity before the server call and keep its ActivityController. After the call I drive the same instance through pause().resume() and read the EditText from that instance.

Building a second fresh activity would repeat the same blind spot, which is why I reuse the controller. The test then pins down that the EditText on the resumed, recreated instance ends up showing "肯学习". The check uses waitFor, so an asynchronous reload still counts. This relies on DDMicroresumeAct reloading when it resumes. I still need to look at that; if it does not reload, the stricter test will fail and expose it.